Uploading a photo through UploadUtils always reports an empty outcome. The method returns its Result before the server has answered, so the status code, message and seq never reach the caller. A failed or malformed response goes unnoticed as well. The upload call should return only once the request has finished, with the parsed server response in its result.

Right now the upload method builds the multipart request and enqueues it on the OkHttp client. Then it returns the fresh Result straight away. The fields get filled later in onResponse, on the client's thread, and by then nobody reads them. onFailure does nothing at all. I want to keep the enqueue/Callback structure and make the method wait for the callback to finish. A CountDownLatch with a count of one does this. onFailure counts it down. onResponse counts it down in a finally block, so the latch is released whether JSON parsing succeeds or throws JSONException. The method awaits the latch before it returns the result. Switching to a synchronous execute() is the other route the code suggests, but it would mean restructuring the parsing and error paths. The latch leaves them as they are.

There are edge cases to handle. Reading response.body().string() can itself throw an IOException. I am moving that read inside the try, so the finally still counts down when that happens. If I did not, the await would hang forever. The await means the method now blocks and can throw InterruptedException, so the signature and the callers probably need checking. This is especially true of any caller on the UI thread. A test should pin down that the returned result carries the server's status_code and seq, and that a failed request or a bad body returns instead of hanging.